The view binding classes, including FragmentReadingBinding, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.a in package P4). Code that expects the standard AndroidX ViewBinding contract can't treat them that way. They should conform to androidx.viewbinding so they read and behave like ordinary bindings.

Right now FragmentReadingBinding implements P4.a_2. In bind, it finds its WebView through b_2.a(rootView, R.id.webview). If that returns null, it breaks out of the missingId block, so the lookup's job is to find a child view by id. The odd names give readers no hint of the contract. They probably also keep these classes from being used wherever a real androidx.viewbinding.ViewBinding is expected. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX pair is the contract these generated-style bindings normally follow.

The missingId flow, the WebView cast and the LinearLayout root cast all stay as they are. A wrong root type still throws ClassCastException. The same swap is needed in every sibling binding in this package, such as ActivityLiveLectureWebviewBinding, ItemSearchTrendBinding and TabBadgeIconBinding. Once nothing imports the P4 types, I still need to check whether anything else uses them. A test should confirm that bind returns a binding whose webview is set when the id is present. It should also confirm that bind still fails, naming the webview id, when that child is absent.